The XML-handling code in TopicDetail (and the matching reads and deletes in LoadItemList) uses misleading local names. A single `topic` element is held in a variable called `eleList`, although it is not a list. The bookmark or "last played" element written for a topic is called `test`. Anyone reading or changing the download and playback bookmarking has to work out what each variable really holds. Please rename these locals so that each name says what it holds. Behaviour, the XML structure, attribute names and the files written must all stay exactly as they are.

TopicDetail works with two kinds of XML records. In the download path it loads the root, then looks up a `topic` element by id with `XmlUtils.getElement`. If that element is missing, it creates it with id, name, img and note attributes. It then finds or appends a `topiclist` child for the current dto. The reading method does the same lookup and iterates the `topiclist` children. In all of these places the single element returned by `getElement` is stored in a variable named `eleList`. That name is wrong, because the object is one `Element` and not a collection. LoadItemList repeats the same pattern when it reads a topic's metadata and when it removes a `topiclist` child.

The second kind of record is the playback bookmark. In five places the code appends or updates a `topic` element carrying id, title and url, and each time it calls the result `test`. That name reads like leftover debugging and says nothing about what the element is for. The value is a mark of the last item played for the topic, so I'll call it `mark`. I'll call the lookup result `topicElement`, because it is the `topic` node whose children are the `topiclist` entries.

One trap sits in the bookmark method. There, `eleList` really is a `List<Element>` returned by `XmlUtils.getElements`, and its size is checked against 0. In that spot the name fits, so I'll leave it alone. Renaming it would only blur the line between the single-element lookups and this real list. This is also why I'm renaming by hand at each site rather than doing a blind search-and-replace on `eleList` across the file. A global replace would turn that list into `topicElement` and mislead the next reader in the other direction.

Within each method the new names must not clash with other locals. `topicElement` and `mark` don't collide with `parent`, `root`, `ch`, `list` or `n`. Because each rename stays inside its own method body or branch, the Java scoping is unchanged. The `mark` declarations in the if and else branches of the bookmark method are separate block-scoped variables, just as the two `test` declarations were. Every `setAttribute` key and value stays the same, including the `PubUrl.BaseUrl+"/File/"` prefix on the url. So does every `saveToXml` call, and so do the null and empty checks, including `topicElement == null` returning early. LoadItemList gets the same `topicElement` rename in its load and delete paths, including the `removeChild` call, so the two classes read consistently.

Nothing outside these method bodies should depend on the local names. Beyond these hunks, I'd still grep for any other spot where a `topic` node from `getElement` is held in a misnamed variable, or for any stray `test` element. There might be other places in the project that write the same records, and they should get the same treatment if so.

The change is purely behaviour-preserving, so a test should pin down the XML output rather than the names. Downloading an item for a new topic should produce a `topic` element with id, name, img and note and a single `topiclist` child. Adding a second item should reuse that topic element. Recording playback should create a bookmark element with id, title and url, or overwrite the existing one. Deleting from LoadItemList should remove just the matching `topiclist` child. Comparing saved files before and after the rename is enough to confirm nothing moved.